The profile's event settings go by the generic name `settings`, which is vague next to the anonymous settings and other setting types. The property should be named for what it holds, event settings, and every place that reads or writes the profile's settings should use that name.

Here, EventSettingsSync reads `profile?.settings` and falls back to `settingsRepository.getAnonymousSettings()?.settings` when there is no profile or the profile has no settings. When it stores the synced result on a profile, it uses `profile.copy(settings = syncSettings)` and then `saveProfile`. The field name `settings` says nothing about what kind of settings they are. The profile's serialized form probably uses an `event_settings` key, so naming the property `eventSettings` makes it match that key and tells it apart from the anonymous settings object.

The fix is a plain rename, not an alias. Keeping both names would leave two ways to reach the same data. Both the read and the `copy` call here have to switch to `eventSettings`. The anonymous fallback keeps its own `.settings`, because that belongs to a different type. Every other reader also needs updating: onboarding navigation, profile setup, the main activity handlers and the settings switches. Java callers that use the `copy$default` helper need a look too. A test should check that profile settings still win over anonymous ones, that null profile settings still fall back, and that the synced settings come back out of a saved profile.